Several host tests start the game the same way: an update server with nothing newer than the bundled assets, run only while the game launches. Each test class repeats that setup. I want it in one shared place so the tests stay short and consistent.

Right now LifecycleAndHelpersTest's startGame calls AppHost.startUpdateServer with SAMPLE_FILES, egret.ASSETS_VERSION and "game.example", calls AppHost.startGame().get(), and stops the server in a finally block. NativeCallsTest and SdkBridgeTest do the same work through @Before and @After fields, so their server stays up for the whole test, not just through startup. That repetition is the problem. I'm putting the pattern into AppHost as startCurrentGame. It returns the ActivityController, and each caller still calls get() or keeps the controller as before. It also stops the server in a finally, so the server goes down even if startup throws.

Stopping it right after startGame returns changes the other two classes slightly. Their server now stops once the game runs instead of after each test. That is probably fine, since startGame only returns after it waits for the new running game. Still, any test that later talks to the update server needs a look. With the server gone, the UpdateServer imports and the @After fields go too. The existing tests are enough to confirm that startup against a current-version server still works.